The subscriber consent screen in the post-to-pre flow writes its values into the wrong session fields. The transaction id comes from the circle code, not the customer's mobile number. The scanner serial goes into the SIM number, and the vendor name goes into the scanner id. The data-consent Y/N is saved as device info. The circle's consent list and the terms link are read from the wrong config source. The screen should fill the scanner id and name, the transaction id and data consent correctly, so the submitted post-to-pre form carries correct values.

Right now the consent screen drives the session through the older AadhaarSession shape. On submit it sets transactionId from session.getCircleCode(). It stores the "srNo" preference with setSimNumber and the "vendorName" preference with setScannerId. When the data-consent box is ticked or cleared, it calls getVerification().setConsentFlag and setDeviceInfo with "Y" or "N". For circles that do not need data consent, it drops the entry through getConsentData().removeEntry. The post-to-pre session is now one JSON form map with scannerId, scannerName, dataConsent and the rest. So every one of these calls either writes the wrong key or uses a method that is no longer on the interface.

The fix is to map each value to the field it really belongs to. The scanner serial goes to setScannerId and the vendor to setScannerName, which matches how the confirmation fragment and the message listener now record the same device details. Data consent goes through setDataConsent, both on the top-level form and on the verification section, since the flow seems to read it from both. When consent is not required, the stale "dataConsent" key is removed straight from getFormData(). The transaction id comes from getMobileNumber(). I could keep the old getters and add aliases, but that would leave two names for the same data and keep the mix-up alive.

The circle list ("dcCRPostToPre") and the terms URL ("subTNC") should probably come from the config service's preference lookup instead of getConfig. Both call sites already check isEmpty() before use. I still need to check whether getPreference can return null for a missing key, because isEmpty() would then throw. The timeout runnable started by startCapturePolling should switch to the poller the post-to-pre screens now share, UsbDevicePoller2. I need to confirm it accepts this fragment in its constructor, as the current one does. Other callers of the removed session methods, and VerificationSession.setDataConsent, still need a look.

A test should build a session, run submit with consent checked and then unchecked, and assert four things: scannerId holds the srNo value, scannerName holds the vendor, dataConsent is "Y" or "N" on both the form and the verification section, and the transaction id equals the mobile number. Another case should use a circle outside dcCRPostToPre and check that no "dataConsent" key remains in the form data. The terms link should also be exercised with an empty preference, so the download is skipped.